Route targets across the app are built by calling `setTargetScreen2` on `RouteTarget.Builder`, and that "2" is a confusing leftover. Every builder call should use the plain `setTargetScreen` name so the navigation API reads consistently and callers, tests included, use one clear method.

In this manager, `showUnavailable` tracks the coming-soon reason and then routes to `FeatureNotAvailableActivity` with `FeatureNotAvailableScreen`. `openReferAFriend` routes to `GenericBackActivity` with `ReferAFriendFragment` and passes the extras along. Both build their targets with `setTargetScreen2`. The same call shows up in the account drawer view model, the promotion and reward detail view models, and the routing test, so the rename has to cover every caller in one go or the build breaks. I am only changing the method name. The activity, screen, `NavigationMode.NAV_NORMAL` behavior and `setScreenExtras(extras)` stay as they are, and the unavailable screen still gets no extras.

Adding an alias and keeping both names would leave the same split in place, so a clean rename is the better choice. I still need to check the builder itself, and whether a `setTargetScreen` with a different meaning already exists, before I treat the new name as a drop-in. The routing test should keep asserting that each target resolves to the expected activity and screen, and that extras arrive unchanged.